The reader's adapter delegates still use meaningless parameter names in their overrides, such as `s`, `i`, `i1` and `i2`. In the ad delegate it is hard to tell which argument is the position id used to look up ad data and which are the read and next modes. The parameters should carry descriptive names that match the interface's meaning, with no change in behaviour.

Right now `AdAdapterDelegate.getLayoutId(int i, int i1)` ignores both arguments and always returns `R.layout.item_reader_empty`. `convertView(BaseRecyclerHolder, String s, int i, int i1, int i2)` uses `s` as the key into `adListDatas` and passes it on to `bindTypeAd`. The ints are never used in the body. A reader can only guess what they mean. `SimilarAdapterDelegate` uses yet another set of guesses for the same overrides (`item`, `viewType`, `itemCount` and `getLayoutId(viewType, position)`), which is worse than no names at all because it contradicts itself across delegates.

I'm renaming the parameters to `positionId`, `position`, `readMode` and `nextMode`, and `getLayoutId`'s to `readMode` and `nextMode`. I'm doing the same in `SimilarAdapterDelegate`, where the redundant `String key = item` copy can go by naming the parameter `key` directly. Those names should still be checked against how the interface's caller actually passes the arguments.

This is a rename only, so no signature types change and overriding is unaffected. The padding, `removeAllViews`, the style lookup and the inflation stay as they are. Every use of `s` must become `positionId`, both the `adListDatas.get` call and the `bindTypeAd` call. There is no new behaviour to test. Existing binding behaviour should simply keep passing.